In the shopping-cart web activity, two methods parse query-string key/value pairs out of a URL. They use throwaway local names, `str1` and `str2`, for the split results, which makes the code hard to read and review. Please give these locals descriptive names that say what they hold. Parsing behaviour must not change at all.

Both methods take the substring after `lastposition` and split it on "&". For each piece that contains "=", they split on "=" and put the two halves into the `HashMap` only when there are exactly two parts. The locals holding these arrays are `str1` and `str2`. The names hide that one array is the list of key=value pairs and the other is a single pair split into key and value. The block is duplicated in two places, so both copies need the same treatment. I rename `str1` to `keyvalues`, since the loop variable is already `keyvalue`, and `str2` to `parts`.

I could pull the duplicated loop into a shared helper, which the repetition invites. I am keeping this to a pure rename so that each method's behaviour stays obviously identical. The null checks, the `length > 0` check and the `length == 2` condition stay exactly as they are. That also keeps the existing handling of pieces like "a=b=c" or "a=", which are skipped. Nothing outside these two methods should reference these locals. A test, if one is added, should check that a query like "a=1&b=2&c" yields exactly {a:1, b:2} in both methods, before and after the rename.